The local variables in AppController.checkAndRequestPermissions have misleading names. The variable holding the SEND_SMS check is called receiveSMS, the RECEIVE_SMS check is called receiveMMS, and the camera check is called camera2. This makes the method easy to misread and easy to break when editing. Each variable name should match the permission it actually checks, and the method's behaviour should stay exactly the same.

Right now the method checks SEND_SMS, RECEIVE_SMS, READ_SMS and CAMERA with ContextCompat.checkSelfPermission. It stores each result in a local, and for every result not equal to PERMISSION_GRANTED it adds that permission to the returned list. The logic is correct, but the names lie. receiveSMS holds the SEND_SMS result, and receiveMMS holds the RECEIVE_SMS result, even though no MMS permission is involved. So the condition that adds RECEIVE_SMS tests receiveMMS, and the one that adds SEND_SMS tests receiveSMS. Anyone reading "if receiveSMS not granted, add SEND_SMS" would reasonably think it is a bug and might "fix" it into a real one. camera2 also hints at the Camera2 API, which has nothing to do with this check.

I'll rename the locals to sendSMS, receiveSMS, readSMS and camera, so each matches its Manifest.permission constant. I'll update each if-condition along with its variable. The order in which permissions go into listPermissionsNeeded stays RECEIVE_SMS, READ_SMS, SEND_SMS, CAMERA. These are method-local names, so nothing outside the method needs to change. A test should confirm that when only SEND_SMS is denied, the returned list contains only SEND_SMS, and that the same holds for RECEIVE_SMS alone.